Calling setSize on a Block from a pack description does not change its size. The override writes the value into the arg field instead, so setSize("4") leaves the size untouched and silently overwrites arg. Block's setSize should set the size, as MemBlock's does.

Right now Block overrides setSize(String) and assigns the argument to this.arg. The parent's size is never touched. The Javadoc says this outright: setSize("4") leaves the size unchanged. Because of that, the XML parsing code has to call super.setSize directly so the "size" attribute reaches MemBlock. Any other caller that uses setSize on a Block gets its arg clobbered and its size ignored. That is the bug.

I could delete the override entirely. Instead I'll keep it and have it delegate to super.setSize(size), which makes the intent explicit. I'll also update the Javadoc and the constructor comments that describe the old arg-writing behaviour. The constructor's super.setSize call still works, so it stays. I should check whether any caller relied on setSize filling arg. If one does, it has to set arg another way. A test should confirm that setSize("4") changes the reported size and leaves arg as it was.